SwitchMapSingle routes undeliverable errors and fatal-exception checks through opaque helpers, `com.garsavex.sdk.internal.ji.t1` and `ji.G2`, whose purpose is unclear from their names. Errors should instead go through RxJava's standard global error hook and fatal-error rethrow, so the behaviour is readable and users' plugin handlers see them.

Right now, when SwitchMapSingle gets an error it cannot deliver, it calls `ji.t1`. That happens at the end of the inner-error path once its early returns are skipped, and when `onError` arrives but the error cannot be added. A mapper failure calls `ji.G2(ex)` before disposing upstream, marking `current` as `INNER_DISPOSED` and calling `onError`. From how they are used, these two are probably the global error handler and the fatal-throwable rethrow. I am replacing them with `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`. This matches the same swap in ConsumingFlowable, SerializedSubject, RetryWhenObservable and others, so the operators stay consistent. Wrapping or adding a local helper would only leave another unclear indirection.

The order in the mapper catch stays the same: the fatal check, then dispose, then the state swap, then `onError`. I still need to check whether any class still uses `ji` after the sweep. A test should check two things. First, a second error after termination reaches a handler installed with `RxJavaPlugins.setErrorHandler` and not downstream. Second, a fatal error thrown from the mapper is rethrown rather than passed downstream.